Several fields and methods on the game world object have names that contradict what they hold, which makes the canvas code hard to follow and easy to break. `world.cameraX` and `world.blockingIndex` hold the boomerang's starting position, not a camera or an index. `actors` is documented as monsters but receives thrown bombs and other map items. `bannerImage`, `particles`, `placeAtSpawner` and `findTileAt` are similarly misleading. I want these names to say what the fields and methods actually do, with the game's behaviour left exactly as it is.

In the canvas, the secondary-item branch for the boomerang creates a hidden sprite, pushes it onto `world.projectiles`, and then writes the sprite's start into `world.cameraX` and `world.blockingIndex`. The comment above that code already explains that these two fields receive the sprite start, for example (108,128) when facing 2 at (100,100). The canvas also has its own `cameraX` and `cameraY`, which it passes to every draw call. That makes `world.cameraX` a real trap: a reader will assume it relates to scrolling. The fix is to rename the pair on the world to `boomerangX` and `boomerangY` and to update the explanatory comment so it names them too.

The same mismatch runs through the rest of the world's surface. The bomb branch builds a `MapEntity` of type 4 and adds it to `world.actors`, whose field comment calls it monsters, although what it really holds is items on the map. I rename it to `items` and correct the comment. `particles` is drawn in its own loop after the sorted draw list, so its contents sit above the sorted sprites and items; `upperEntities` describes that. The image cleared when the player toggles `alphaEffects` is probably the alpha glow, so clearing it forces a rebuild in the new mode; `glowImage` fits better than `bannerImage`. Inside the world I also rename several fields the canvas never touches, such as `cameraY` to `loadedToggleState`, `cellIndex` to `currentRoom` and `bitIndex` to `currentMap`, so that the world's own code reads correctly.

Two method names need the same treatment. `placeAtSpawner(moveDx, dungeonIndex)` is called every frame while `aiming` is true, and `aiming` is dropped once it returns false. That is steering the boomerang in flight, so I call it `steerBoomerang`. `findTileAt(x, y, false)` returns a value that, when positive, is treated as an exit record whose trailing bytes give the destination room, map and player position. `findExitAt` says that directly.

I considered leaving the names in place and adding comments, but comments already exist around the boomerang code and the confusion persists at every other use site. Renaming is the only approach that fixes the call sites themselves. Because this is purely a rename, no logic changes. Every condition, value and ordering in the update and draw paths stays identical, including the order in which items are added to the sorted list and the position of the upper layer after it.

The risk with a rename is missing a use site. Within this file, the uses are the options menu, the bomb and boomerang branches, the per-frame update, the exit check and the draw loops. The world's constructor and its load path, which initialise these vectors and fields, need the matching changes. Any other class reading `actors`, `particles`, `cameraX` or `blockingIndex` on the world still needs a look, since Java will only flag it at compile time. Several renamed world fields are package-private, so stale references would fail to build rather than misbehave silently.

The existing item test reads `canvas.world.actors` and has to switch to `items`. It should keep pinning the same behaviour: pressing key 7 decrements `weaponType` to 9, grows the items vector by one, leaves a type-4 `MapEntity` as its last element, and removes that bomb after 70 frames while the walls and bushes it hits behave as before. If that passes unchanged apart from the field name, the rename has not altered gameplay.